The no-sales refresh code reaches the repository through free helper functions. These helpers take the session and the repository as plain arguments, and the repository exposes almost nothing outside the class. The refresh path should be callable from outside the repository class, with the repository's internals visible inside the module and nothing new made public, so the refresh flow can be split out and kept readable.

Right now runNoSalesRefresh builds its scope with the free function noSalesScope(session, endpoint). It saves through acknowledgeNoSales(repository, salesScope, scope, …), which is a free wrapper. The real work is done by refreshAcknowledged, a private extension on NoSalesRepository, and the wrapper only exists because that extension is private. I am moving scope lookup to an extension on Session, session.noSalesScope(endpoint), so it reads the same everywhere. That covers NoSalesProductsRepository as well. I am also making refreshAcknowledged internal and calling it directly as repository.refreshAcknowledged. That lets the wrapper go.

Argument order matters here. The extension takes the coroutine scope first and the scope id second, while the wrapper took salesScope first. Getting these backwards would fail to compile, since the coroutine scope and the String scope id have different types. To let the extension see the repository's fields, the constructor parameters and dao become internal, and so does the constructor itself. A test should check that a refresh saves its rows and receipts under session.noSalesScope(endpoint), and that it leaves other scopes untouched.